When a local project is migrated to a remote-backed project, the old project folder is deleted even if some files failed to move. Any file that did not move is lost for good. The old folder should only be removed once every file has moved over.

Right now migrateProject lists every file under the source project's storage path and moves each one with File.renameTo into the new project's folder. It logs whether the rename worked and prints the stack trace of any exception. After the loop it always calls StorageUtils.deleteStoragePath on the old path. renameTo can simply return false, for example across filesystems or when the target already exists, and an exception skips that file entirely. Either way the file stays in the old folder, and then that folder is wiped.

I'll track one flag across the loop. Each rename result is ANDed into it, and the catch block clears it. The delete then runs only when everything moved. The leftovers stay on disk for recovery instead of a retry or copy fallback, which would be a bigger change. The project-list update afterwards still runs regardless. A test should make one move fail and check that the source folder survives.